In DateInputViewModel, the fallback that builds today's date at UTC midnight writes out the fully qualified java.time names inline. Every other type in the file comes in through imports. This inconsistency makes the expression harder to read. The behaviour should stay exactly the same, with the code just reading cleanly.

When there is no providedAnswer and no maxDate, selectedMs falls back to today at UTC midnight in epoch milliseconds. That is what the comment says: the picker always opens on some value. The expression spells out java.time.LocalDate and java.time.ZoneOffset in full, while the rest of the file's imports sit in a block at the top. I'll import LocalDate and ZoneOffset beside the other imports and use the short names in the expression. That leaves the now / atStartOfDay / toInstant / toEpochMilli chain untouched.

I keep LocalDate.now() as it is. Whether it should take an explicit clock or zone is a separate question, and changing it would alter behaviour. Before adding the imports, I'll check the file for any existing LocalDate or ZoneOffset names that could clash. Existing tests of the default-selection path should still pass without any changes.